IxveNixDtoMapper and its sibling mappers check for null arguments and size their result lists through helper classes with unclear names (`nh.h_2`, `v5.b_2`). Other mappers refer to the same helpers under different names. All mappers should use the standard Kotlin runtime helpers for these two jobs, so the code reads clearly and is consistent. Behaviour must not change.

Each method in IxveNixDtoMapper starts by calling `b_2.x` with the argument and its parameter name. That is probably the usual null check that rejects a null argument and reports which parameter it was. `mapFromModelList` sizes its `ArrayList` with `h_2.t0(models, 10)`. That probably returns the collection's size, or 10 when the input is not a collection. The names hide what the calls do. The other mappers are also inconsistent: some import `v5.Intrinsics` or `nh.CollectionsKt`, one calls `Intrinsics.x`. I will point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. These names say exactly what happens and need no local wrapper. I will not add a wrapper of our own, which would just be another indirection. Switching to the standard helpers assumes the Kotlin standard library is on the build classpath, so that is worth confirming.

The behaviour should stay the same, and I need to check that the replacements really match the old helpers. `models` is a `List`, so the capacity equals its size. An empty list gives capacity zero and an empty result. The five fields still go in the same order in both directions.

Every mapper that imports these helpers needs the same edit, or it will not compile. The Version mapper's `features` field types also need a look while I am there.

Tests should cover:
- a DTO to domain to DTO round trip keeps all five fields;
- a null argument throws and names its parameter;
- an empty list maps to an empty list;
- list mapping keeps input order.